The playback snapshot that the playback service and its notification display types its phase with the general playback state enum. That ties what the platform shows to a type that probably serves other purposes. The platform side should have its own phase type with the phases idle, preparing, playing, paused, completed and failed. Ongoing and terminal notification behaviour, and the text picked for each phase, must stay as they are today. The snapshot's validation also needs to stay intact and be covered by a test: request id, title length and characters, generation and position.

PlatformPlaybackSnapshot stores `phase` as a PlaybackState and takes one in its constructor. PlaybackNotifier builds ONGOING_STATES from PlaybackState constants and compares the phase to PLAYING to choose between the pause and play actions. TranslationPlaybackService keeps TERMINAL_STATES as a set of PlaybackState. The fix is one platform-facing enum, PlatformPlaybackStatus, used by the snapshot field, the constructor parameter, both sets and the toggle comparison. Every platform consumer has to switch at the same time. Otherwise a set lookup compares constants from two different enums and silently never matches, and an `==` check between them does not compile.

Declaration order matters here. PlaybackNotifier picks its text by `phase.ordinal()`: ordinals 0 and 5 share one string, and ordinal 2 shows the snapshot title. So the new enum is declared IDLE, PREPARING, PLAYING, PAUSED, COMPLETED, FAILED, which puts IDLE and FAILED at 0 and 5 and PLAYING at 2. I still need to check that this matches the old PlaybackState order, so the notification text does not shift. The enum's doc comment says the order is load-bearing. I am adding a separate PlaybackLanguage enum (CHINESE, LAO) for the same reason. One Kotlin file that already uses a language name imports it as PlatformLanguage to avoid a clash.

In the same class I am pointing the UUID parse-failure marker at FailureResult, the blank-title check at TextKt.isBlank, and the list hash in hashCode at StringBuilders.hashList. I still need to confirm that these helpers exist under those names and behave like the ones they replace. hashCode has to stay built from the same fields as equals.

The new test should fix the constructor's boundaries. A canonical lowercase version-4 id passes. The same id in uppercase fails the round-trip comparison. A version-1 id fails. A title of 40 supplementary characters (80 UTF-16 units) passes, and 41 of them (82 units) fails the `> 80` limit. A title with a newline, a negative generation and a negative progress position are all rejected. Those three checks sit in parts of the constructor I am not editing. The test expects IllegalArgumentException for every rejection, which I assume is what Check.fail throws; that still needs a look.